Network calls through JVolleyUtils go by several different names across the app: sendRequest, request and invoke. This file uses sendRequest for loading the memorizing-word ranking and for sending a praise. Every caller should use one consistent entry point, so that the request path is uniform and easier to maintain.

This activity makes two requests through JVolleyUtils.getInstance().sendRequest. The first is "word_recitewordssort", which runs after showLoading() and is typed as RequestCallBack<MemorizeWordRank>. The second is "word_setrecitewordspraise", typed as RequestCallBack<JsonElement>; its onSuccess reads "status" from the result. Other screens call the same utility through request or invoke, so one operation has several names. I'm moving every caller to a single send method that takes the action name, a JsonObject and a callback. The call sites keep their arguments, callbacks and parameter building, so only the method name changes here.

The main risk is whether send behaves like sendRequest. Loading indicators, onFinish and the caching flag all depend on it. Elsewhere the cache field on ResponseInfo is being renamed to resultFormCache, so I still need to check that this file doesn't read the old name. A test should check that both actions still reach their callbacks with the same parsed result types, and that the praise status is read as before.